The paged tutorial screen is meant to show three swipeable pages. At the end it either just closes, when the "just-finish" extra is set, or saves that the tutorial was seen and sends the user onward. Today it depends on a base activity, a pager adapter and a storage helper whose names (e_2, r, j, c.c.b.d.a_2 with u/v/x/q) are unclear. The adapter also never says how many pages there are or which page goes where. The screen should use the standard support classes, show its three tutorial pages, and keep its end-of-tutorial routing. Then it can be understood and tested like the other tutorial screens.

Right now HowToFragmentActivity extends e_2, and its adapter field is typed as b.b0.a.a_2. onCreate builds a HowToPagerAdapter from m(). That adapter extends r and takes a j, but its body only calls super. It never overrides a page count or an item factory, so nothing in this class tells the ViewPager which pages to show. At the end of the tutorial, when justFinish is false, the activity loads the user and settings through c.c.b.d.a_2.u and .v. It then sets recordEnabled to true and saves through .x. Last, it picks EnterPhoneActivity for a null user, or asks .q about the subscription status to choose between SubscriptionActivity and the tabs. The comment there even refers to "q", which tells a reader nothing.

I'll move the activity onto androidx FragmentActivity and type the field as PagerAdapter. The adapter comes from getSupportFragmentManager() instead of m(). HowToPagerAdapter becomes a FragmentPagerAdapter that takes a FragmentManager. I'll make the adapter explicit: getCount returns 3, and getItem gives HowToFragment for position 0, HowToSecondFragment for 1, and HowToThirdFragment for anything else. I'm choosing FragmentPagerAdapter over the state-saving variant because there are only three small fixed pages, so keeping all of them in memory costs nothing. I'll keep the single-argument constructor so the lifecycle behaviour stays the default one rather than adding a behaviour flag. Letting the last branch be the fallback means getItem never returns null. The ViewPager only asks for positions below getCount anyway.

The storage calls become UserStorage.loadUser, loadSettings, saveSettings and isSubscriptionRequired. I'll reword the routing comment to name isSubscriptionRequired instead of q. The routing itself stays the same: recordEnabled is set and saved before any screen starts, a null user goes to phone entry, and the justFinish path only calls finish(). The same helper swap applies to HowToActivityThird and LauncherActivity. Those two move from j to AppCompatActivity, so all three screens read and write settings through one named helper. Other callers of the old helper probably need the same treatment, and I still need to check them.

There are a few edge cases to keep. Back on the first page must not finish the activity; the test should confirm that this still holds with the new base class. The "just-finish" run must end with isFinishing() true and no activity started. A fresh files directory has recordEnabled false until the last page is passed.

The Robolectric test should open the pager with just-finish false and check that adapter.getCount() is 3. It should slide forward twice to reach page 2, press back to return to page 1, and confirm that getItem(1) is a HowToSecondFragment. Pressing back past page 0 should leave the activity on page 0 and not finishing. Sliding on from page 2 should flip recordEnabled in stored settings and start EnterPhoneActivity when there is no user. A second instance with just-finish true should finish on the last page without starting anything.